The session object lets calls to the identity service overlap. If the background user fetch is still waiting on its reply and another thread registers a push terminal, the registration goes out on the same client before the user reply has arrived. Login and logout can interleave with these calls in the same way, so session state can end up inconsistent. Calls that go through one session should reach the identity service one at a time, in turn, so that a pending user lookup always completes before a terminal registration or a login or logout starts.

Right now `Session` keeps `token`, `user` and `signature` in volatile fields, but none of its service-facing methods coordinate with each other. `login` makes three identity calls in a row (`login`, `getUser`, `signCloudUser`) and then updates fields. `logout` clears them. `registerTerminal` forwards straight to `identityService.registerTerminal`. `getAsyncUser` runs a callable on another thread that assigns `user = identityService.getUser()`. Volatile makes each write visible, but it does not stop two threads from talking to the service at the same time or from seeing login's fields half updated.

The cause is that nothing orders these calls. The async fetch runs on its own thread, so a caller on any other thread can fire `registerTerminal` while the `getUser` request is still waiting for its reply. They probably share the one sync HTTP client, so the requests interleave. I want every operation that talks to the identity service or rewrites session state to take turns.

The simplest way is the session's own monitor. I'll mark `login`, `logout` and `registerTerminal` synchronized. Inside the async callable's `call()` I'll wrap the fetch and assignment in `synchronized (Session.this)`, so the background thread competes for the same lock. A separate lock object or a single-thread executor would also work. But using the instance monitor needs no new field, and it keeps login's three calls atomic with respect to everything else. I only lock inside `call()`, not around the callback delivery. That way `onComplete` runs after the lock is released and a callback that calls back into the session cannot deadlock on it, though I still need to look at how the async wrapper delivers results to be sure.

One edge case: the async fetch now blocks behind a slow `login`, and the reverse holds too. That is the intended serialization. Plain setters such as the signature setter stay as they are. Volatile covers them, and they make no service calls.

The test needs to catch the overlap itself. I'll log in, add a request interceptor to the sync `DefaultHttpClient` that reads each request body, and make the `getUser` call park on a latch after signalling that it is held. When a `registerTerminal` body passes through, it records how many replies are still owed. With `getUser` parked, another thread calls `registerTerminal`. I wait until that thread is BLOCKED or until it has already slipped a request through, then release the reply. The test asserts that the only recorded count is zero and that the callback received user 1001. The finally block releases the latch and removes the interceptor so later tests are unaffected.